The image viewer's slideshow and shuffle behave wrongly. With shuffle on, the last image is never picked, whether from the slideshow or the previous/next buttons. With shuffle off, each slideshow step shows the image before the one it has just counted to, so the pager lags one image behind. The slideshow interval is also much shorter than expected, because the stored "interval" setting is read as half-seconds rather than seconds. Shuffle should be able to reach every image, sequential stepping should land on the next image, and the interval should match what the user chose.

Shuffle draws indices with random.nextInt(imageCount - 1) in three places: the slideshow task, btnPrev and btnNext. nextInt's bound is exclusive, so the result runs from 0 to imageCount - 2 and the last image can never be chosen. With a single image the bound becomes 0 and nextInt throws. In the slideshow task that exception is silently caught. The buttons are probably never affected, because their guards (currentPosition > 0 and currentPosition < imageCount - 1) are both false when there is one image. Using random.nextInt(imageCount) everywhere covers the full range 0 to imageCount - 1, and with one image it simply returns 0.

The sequential slideshow branch increments currentPosition and then calls setCurrentItem(currentPosition - 1). So the pager shows the image the field held before the increment, and the field and the visible page drift apart by one. Passing currentPosition itself keeps them in step. Whatever check comes before the else, which probably handles the end of the list, still needs a look to confirm it compares against the right bound now that the pager really advances.

The interval is read as preferences.getInt("interval", 2) * 500, and the comment says the value is stored in half-seconds. That gives 1000 ms for the default, which is too fast for a setting the user presumably enters in seconds. I want it multiplied by 1000, so the default becomes 2000 ms. The comment at scheduleAtFixedRate must change too: the period is intervalMillis + shuffleDelay, and the old comment gave 1000 and 3000 ms, so the new figures are 2000 and 4000 ms. The preference screen and its labels or range probably need checking so they describe seconds. Already stored values will now be read as seconds, which doubles their effect; that seems acceptable.

Tests should check three things. First, over many shuffle draws, index imageCount - 1 appears and no draw falls outside 0 to imageCount - 1. Second, with one image, a shuffle slideshow step does not throw. Third, a non-shuffle tick sets the pager to the new currentPosition. A stored interval of, say, 3 should also give 3000 ms.